GuiValue still depends on the old menu configuration class and on a separate case-conversion helper. That leaves it out of step with the rest of the GUI code, which is moving to the Bedrock GUI translation source. The "none" placeholder in lore and the lowercase key lookups should go through the current shared GUI and text utilities, so that every menu resolves these strings the same way.

Right now GuiValue.replaceLore fills an empty or missing inject list by calling MenuConfig.forPlayer(playerData).getString("value.none"). hasData lowercases the id with CaseConverter.toLower before checking the data map. The sibling classes (BaseItemConfig, BossBarUtil, TextUtil.listOrNone, MenuItemBase) are all moving to BedrockGui.forPlayer(...).translate(...) for "value.none" and "value.unlimited". If GuiValue keeps using MenuConfig, it stays tied to the old package and could produce a different "none" text from everything else. So I use BedrockGui.translate("value.none") here too, which matches the pattern in those classes.

For hasData I use TextUtil.toLower, since TextUtil is already imported and CaseConverter is being dropped. I still need to check that TextUtil.toLower lowercases exactly the way CaseConverter did, because otherwise keys stored by the other accessors may stop matching. I also need to check that the other getters in GuiValue lowercase keys the same way. A test should cover two things: an empty inject list in replaceLore produces the translated "none" value, and hasData finds a key whatever the case of the id it is given.